The sales products screen's view model is hard to read and maintain. Much of its reactive and LiveData code goes through short, unclear names (d.c_2.l, .i(), .y, .v, mb.l_2, liveDataOf, FirebaseCrashlytics.a().c) instead of the standard RxJava, RxKotlin, LiveData and Crashlytics calls, and it still uses getSortType and trackRequest, which the related interactor and analytics code probably now calls observeSortType and trackEvent. The screen also has no path for a collection response that succeeds but holds no sales collection. It should use the plain library API, keep its current paging and refresh behaviour, and show empty content when no sales collection exists.

Right now SalesProductsViewModel is driven by a state machine on a BehaviorSubject of ProductListState. One subscription watches distinct states, resolves the next state off the main thread and feeds it back. A second debounces states by 200 ms and updates visibility on the main thread. A third watches the sort type from the filter interactor. All of this is written with names whose meaning is unclear: d.c_2.l to add to the disposable, one-letter operators, subscribe calls that take eb.a_2 handler constants, mb.l_2 and mb.h_2 for single values and flat-mapping. The sibling view models (AllActionsRootViewModel, ActionListViewModel) are being moved to the readable API in the same way, so this file should match them.

My plan is a direct translation, one call at a time, with no rework of the state machine. BehaviorSubject.createDefault and PublishSubject.create build the subjects. disposable.plusAssign from rxkotlin registers subscriptions. The chains read distinctUntilChanged, subscribeOn, switchMap, debounce, observeOn(mainThread()), filter, map, firstOrError, merge, onErrorReturn, toObservable and Single.just, and onNext pushes values. MutableLiveData(false) replaces liveDataOf. Crashlytics becomes getInstance().recordException. I thought about redesigning the paging flow, but the comments record specific behaviour: refresh restarts at INITIAL_PAGE while keeping items, load-more returns to Idle on error with the same page, and a list shorter than page * 30 counts as fully loaded. A rewrite could break any of these. A literal translation keeps them.

Some renames follow from other modules. The sort type is now read through filterInteractor.observeSortType(). Both the subscription and the currentSortType getter use it, and the getter takes blockingFirst with SortType.Popular(true) as its fallback. Analytics.trackRequest becomes trackEvent, and NavigationObserver makes the same change. I should check that Resolution.toBundle() still infers its type without the explicit <Any>. I should also check every other caller of getSortType and trackRequest, since those probably need the same update.

The real behaviour change is in onCollectionLoaded. Its response type is now Resolution<Collection?>, which probably matches a change in salesInteractor.getCollection. When the success value is null, I return Single.just(Resolution.Success(listOf())). The screen then shows empty content instead of Error, which is what the existing error branch already does for a failed collection request. In that case saleCollectionId stays unset, so later load-more calls ask for the collection again. getCollection(forceUpdate).flatMap replaces the old two-argument helper.

Edge cases to keep in mind. The subscribe calls now pass only an onNext lambda. An error that reaches them would go to RxJava's global handler, so I want the state flows to keep mapping failures into states, as loadInitial and the load-more map already do. switchMap still drops an in-flight load when the state changes, which is the intended behaviour. In init, setSortType(Popular(true)) runs before the subscriptions, so the third subscription sees that value when it subscribes. That is probably fine, but I should confirm that applySortFromFilter handles being called immediately.

A test should confirm the following. A success with a null collection ends in Content with an empty list. A collection error also gives empty content and records the exception. Refresh from Idle goes through Refreshing back to Idle at page 0. Load more with fewer than page * 30 items stays Idle without a request. A load-more error keeps the page. applySortType and toggleSortOrder trigger a reload only while the machine waits on refreshSubject.